The repository accessors are named after things they don't return. `getToken` hands back the saved remote URL. `getSessionCount`, `getPinAttempts`, `getParimAttempts` and `getAppVersion` return the deposit and register flags. `setReferrer` stores the remote URL. Anyone reading the presenters is misled about what is saved and checked. The names should match the preferences they read and write, with no change in behaviour.

Today `AppRepositoryImpl` forwards each of these accessors straight to `preferences`. `getToken` returns `getRemoteUrl()`. `getSessionCount` returns `getDeposit()`. `getPinAttempts` returns `getDepositParim()`. `getParimAttempts` returns `getRegister()`. `getAppVersion` returns `getRegisterParim()`. `setReferrer` calls `setRemoteUrl`. The mapping itself is correct; only the names are wrong. So the fix is to rename each method after the preference it wraps, not to add aliases or restructure anything. Aliases would leave the misleading names in use. I'll also rename the `token` parameter of `logRedirect` to `uid`, since the presenter passes the `uid` query parameter there.

The `AppRepository` interface has to change in step. So do the callers in `LoadidngActivityPresenterImpl`: the `sentFlag` switch and `handleRedirect`. `SessionRepository`/`SessionRepositoryImpl` also expose a `getToken` that returns the remote URL, or an empty string when it is null. I'll rename that too, keep the null fallback, and update `MainActivityPresenterImpl`'s call and its comments about a "stored token". A test should check that each `RouteType` in `sentFlag` still reads the same preference as before. It should also check that a saved non-empty URL still skips the greeting request.